On the add-product screen, a picture in the main grid or in any of the five detail grids can be cut off at the grid's edge, or the grid scrolls inside itself. Each grid should show its first picture whole, with nothing to scroll, so merchants can see what they picked.

The home-page test currently stops at checking that the detail adapter holds one bitmap 72 wide. That proves the picture was loaded, not that it is drawn whole on screen. The grids spzt and spxjt1 through spxjt5 probably take their size from layout or adapter code that can clip the cell or leave the grid scrollable. The layout or adapter needs a look, and probably a fix, alongside this test.

For the test, I reuse one shared helper on Phone that takes a GridView. It idles the main looper briefly and then checks three things. The first cell must fit inside the grid's padded bounds. The img_view must fit inside the cell's padding. The grid must not scroll vertically. Running it over all six ids catches a grid that is fixed alone. The helper reads child 0, so each grid must already have laid out a cell, even an empty slot. That is why the check runs after the album pick. The authentication test uses the same helper.